The network code in the SP/DP/TP betting screen, and in the similar SP Motor screen, uses misleading local names. Every request queue is called `postRequest`, even where it only sends GET requests. A JSON parse exception inside the bid response handler is called `error`, the same name as the network error callback next to it. A parsed `GameType` is held in `gameGroupsInfo`, and the request that fetches betting dates is called `gameTypeRequest`. I want names that say what each thing is, so the code is easier to read and review. Behaviour must not change.

In the bid, user-details, game-type and betting-date methods, the code gets the shared queue from `App.getRequestQueue()` and stores it in a local named `postRequest`. It then builds a `JsonObjectRequest`, adds it to that queue, and sets a `DefaultRetryPolicy` on it. The name `postRequest` is wrong in two ways. The object is a queue, not a request. And the game-type and betting-date calls use `Request.Method.GET`. Two declarations also carry a trailing "// Request Queue" comment, which only exists because the name does not explain itself.

There are other naming problems too. In the bid submission, the success lambda catches `JSONException error`, while the lambda right after it takes a Volley `error` parameter. The two scopes do not overlap, so this compiles. Still, a reader sees `error.printStackTrace()` a few lines above `error.toString()` and could easily think they refer to the same object. In the game-type parsing loop, each `GameType` is built in a variable called `gameGroupsInfo`, which suggests a different model class. The betting-dates method names its request `gameTypeRequest`, although its URL is `bidding_dates.php`. This probably comes from copying the game-type method, and it makes the two methods hard to tell apart in a search.

I will use one consistent naming scheme in every method. The queue becomes `queue`. The caught parse exception becomes `e`, matching the earlier `catch` in the same method that prepares `requestObject`. The loop variable becomes `gameType`. The betting-dates request becomes `bettingDatesRequest`. I also drop the redundant "// Request Queue" comments. I considered storing the queue once in a field, since every method calls the same `App.getRequestQueue()`. But that changes the structure, not just the naming, and this change should be easy to verify by reading. Local variables with clearer names keep it a pure rename.

I need to watch for name clashes. Java does not let a lambda parameter or a local inside a lambda shadow a local variable of the enclosing method. So before renaming the inner catch variable to `e`, I must make sure no `e` is still in scope at that point. The earlier `catch (JSONException e)` has already closed by then, so this should be fine, but the compiler will confirm it. `queue` and `bettingDatesRequest` also must not collide with any field or local, and in the betting-dates method every old reference must be updated, including the `add` call and the `setRetryPolicy` call. Nothing else changes: URLs, HTTP methods, response handling, the 15000 timeout with default retries and backoff, and the order of `add` and `setRetryPolicy` all stay the same.

The SP Motor screen has the same copied code: `postRequest` queues, the `JSONException error` catch, and the `gameGroupsInfo` loop variable. I will apply the same renames there so the two screens stay in step. Its retry settings are different (`15000, 1, 1.0f`), and I leave them as they are. Other activities that share this pattern probably need the same cleanup. That is worth checking separately, not assuming.

Since behaviour does not change, the main check is that both activities compile and that no stale references to the old names remain. A useful regression test is a smoke run of each screen. It should load game types and betting dates without duplicates across repeated `onResume` calls, load user details, and submit a bid that shows the server's `msg` on failure. The results should match what they were before the rename.